On the tracking page the app shows the address the phone finds for the tracked device and reports it back to the platform, but it never tells the user how far that device is from their own phone. Someone tracking a vehicle wants to see that distance at a glance, without working it out from the map. When location permission is granted and the phone has a known position, the tracking page should show the distance between the phone and the tracked device, for example "Distance to you: 1km". Address lookup and reporting back to the platform must keep working as before.

Today MapController2 checks for location permission, turns on the map's my-location layer and takes a LocationManager from whatever context it was given. It then loops over the enabled providers and reads each one's last known location. The tracking screen shows the geocoded address in tv_trace_address. The existing test covers that path: it logs in as fleetadmin, pushes a point for IMEI 860000000000011, stubs the Geocoder to return "Quay Street 12", waits for that text, and then checks that the address appears in the account's locationCache on the platform. Nothing on the page uses the phone's own position relative to the device, so I am adding a distance view, tv_trace_distance, that is filled from the phone's last known location and the tracked point.

For the test I need control over the phone's position. Robolectric lets me grant ACCESS_FINE_LOCATION on the application, enable the GPS provider and set a last known location on the shadow of the application's LocationManager. The controller asks its own context for the service, and an activity context may probably hand back a different LocationManager instance than the one I shadowed, so the stubbed location would never be seen. Going through getApplicationContext() makes production and test read the same system service. That is simpler than injecting a LocationManager into the controller, and it changes nothing on a real device.

I place the phone at 31.2404, 121.4737 and the device at 31.2304, 121.4737. That is 0.01 degrees of latitude apart, about 1.1 km, so the expected text is "Distance to you: 1km". The test pins that rounding and wording. The assertion comes after the address wait, so the page has already handled the point before the distance is read. I am renaming the test to cover the distance and the order in which cached positions return to the platform. Cases where permission is missing or no provider has a last known location still need thought: the view should then stay empty rather than show a wrong number.